The technology tab shows every news site twice (or more) after its view is recreated, for example after returning to the tab, because entries keep piling up. A rebuilt view should show the ten technology sites exactly once, like a fresh open.

Today technologyList is a field created once per fragment instance, and technologyData only appends one Newspapers per name to it. The fragment object outlives its view, so every time the view is rebuilt and technologyData runs again, another full set lands on top of the old one. The adapter is probably handed this same list, so the duplicates appear as repeated tiles. SportsFragment has the identical flaw and gets the same fix; the other news fragments probably follow the same pattern and need a look.

I'll clear technologyList at the start of technologyData rather than replace it with a new ArrayList. The method returns the same list, and any adapter or caller keeping that reference still sees correct contents. A guard that skips the rebuild when the list is non-empty would also work, but clearing keeps the method self-contained and idempotent. The field's doc comment must now say it is cleared, not only appended to. A test should call technologyData twice and assert ten entries.